The goal and challenge tests are flaky. After opening a screen, ending or deleting a goal, firing a goal check, or saving a manual entry, each test waits a fixed 300 ms for the app's background work and then asserts. When the worker thread runs slower, the assertions read half-loaded lists, unset progress bars or database rows that have not been written yet, and the tests fail for no real reason. Each test should wait until the state it is about to check is actually in place, with an upper bound, so it passes reliably on slow machines.

Today the test helpers that open the all-goals list, a single goal and the challenges list call launch and return at once. Several tests then call MainScreenTest.settle(300) after a click or a notifier call and go straight to their assertions. That is a fixed-time guess. The screens fill their adapters and the helpers write goal rows from a worker thread, so 300 ms of main-looper time is sometimes too short and sometimes more than needed. The shoes tests have the same problem, and they are moving to a bounded poll: run settle(50) repeatedly until a condition holds, giving up after 100 tries, about 5 s. I want the same behaviour here.

That helper is private to the shoes tests, so this class needs its own copy. The real work is choosing, for each place, a condition that shows the background step has finished. For the list screens I wait until goalsListView or challengeList has an adapter. For a single goal the view is ready once dayProgressBar has a max greater than 0. After confirming the end-goal dialog the activity finishes, so I wait for isFinishing. After the long-press delete I wait for the list adapter's count to reach 1. When a goal should be marked reached, by checkGoals or by saving in AddManually, I poll the database until goals()[0][5] equals 1, the column the later assertions read. Before saving in AddManually I also wait for dataHelper.activeGoals to be 1, so the save does not run before the active goals are loaded.

I could compare adapter identity, as the shoes tests do when a screen reloads. But these conditions describe the state each assertion needs, which makes them stricter and clearer. A fixed wait that is simply longer only moves the flakiness around and makes the fast case slower.

One edge case is a condition that is already true or never becomes true. The loop checks before it settles, so a ready state costs nothing. If the state never arrives, the loop stops after its limit instead of hanging, and the assertion that follows fails with its normal message, which keeps real bugs visible. Polling the database through goals() on each try is a little costly but harmless for small test data. In the delete test the count check must use the same list object the listener was taken from. The activeGoals condition assumes the helper exposes that field as a count, and I should check that it does.

I am adding no new test cases. What should hold afterwards is that every existing assertion, such as row values, notification 124, getMaxId equal to 3 and isFinishing, only runs once the matching background step has completed, so the results are the same on fast and slow runs.